The Controller method that stores the whole registered profile is named saveBooleanInSP. That name suggests it writes a single boolean, which misleads anyone reading the registration, push-notification and sibling-switch code. It should be renamed saveProfile so the name says what it does, and all callers should use the new name.

Controller's profile method takes isRegistered, isActive, the user ID, name, email, mobile, scholar number, category, company, session, class and section details and more, and its doc comment already says it saves the whole profile. Only the name saveBooleanInSP is wrong. I'll rename it to saveProfile instead of adding a wrapper or keeping a deprecated alias. A wrapper or alias would leave two names for one operation, and every caller is in this project anyway.

The parameter list and the argument order stay exactly as they are. So in GCMIntentService both branches change only the call name. Those branches are length 12 or more, which passes arr_result[11], and the shorter case, which passes an empty string. The same goes for RegisterActivity's two branches, both calls in checkSibling and the Stand test helper. The existing problem where a reply with fewer than 10 fields throws on index 9 is a separate issue, and the rename does not touch it.

Before finishing, I still need to search the project for any remaining saveBooleanInSP references. The existing Stand-based test should compile and pass unchanged, which confirms the behaviour is the same.